The colour-ring (CRBT) tab in the main screen opens a blank page, and the fragment meant for it still points at a home-page fragment and a flags class that do not resolve in this project. I want that tab to show the colour-ring screen, with one ringtone list page per category under its tabs and this build's tab style. Without it, the tab is unusable.

FreeringCrbtFragment builds its pager with a FragmentStateAdapter over `list`, and createFragment calls HomeVpFragment.newInstance with the category's data.id (falling back to an empty string) and false. It also imports ChannelFlags from a package called `unnamed`, which is an unclear name. Neither reference seems to resolve now. The ringtone list page that does exist is PlayListFragment, built on HomeVpFragmentViewModel and fragment_home_vp. It is gaining a newInstance(id, isHome) that puts "id" and "is_home" into its arguments. So I switch the pager to PlayListFragment.newInstance with the same arguments. I am not keeping a HomeVpFragment wrapper, because that would just duplicate the class. The flags come from a util ChannelFlags object that answers for this build's style: dividers off, padding on, every tool variant off.

MainActivity's tab_crbt entry also has to build FreeringCrbtFragment.newInstance() instead of a bare Fragment, or none of this is ever shown. Other places that still use `unnamed` imports probably need the same look. A test should check three things. Opening the tab creates one page per category. Each page gets the category id with is_home false. A null id gives "" and does not crash.